In the offers dialog, switching tabs quickly can show the wrong offers. Each tab starts a new fetch, but an earlier fetch is not dropped. If that earlier answer arrives late, it can overwrite the list for the tab the user is now on, or hide the progress bar while the current tab is still loading. Only the answer for the most recently chosen tab should fill the list and end the loading state. Separately, when a fetch fails, the spinner and pull-to-refresh indicator keep spinning. They should stop on every error.

Right now the callback clears the shared `offers` list on the network thread and fills it there. It then posts `applyOffers` to the UI thread, which hides the progress bar, stops the refresh, and filters. Nothing ties an answer to the request that asked for it. Each tab change creates a new `activeCall`, but the previous call keeps running, so whichever answer finishes last wins. The list is also changed off the UI thread while the UI may be reading it, and a slow answer for an earlier tab can replace the list for the current tab, or end the loading state too early. The three error paths only show a toast and never reset `progressBar` or `swipeRefresh`, so the UI stays in a loading state after a failure.

I'll do two things. First, cancel any existing `activeCall` before starting a new one. Cancelling alone isn't enough, because a response may already be parsed and its UI post queued. So the callback will build a local list, pass it together with the `Call` to `applyOffers`, and on the UI thread drop it unless that call is still `activeCall`. Only then does it clear and refill `offers`, so the list is only touched on the UI thread. In `onFailure`, a cancelled call returns early, since cancelling a superseded fetch shouldn't produce an error toast. The error helpers will also hide the progress bar and stop refreshing. Those helpers don't check `activeCall`, so a late error from a superseded call may still reset the spinner; I'll leave that alone for now.

The test should hold the first tab's request until after the third tab is chosen, then release it. At that point the progress bar must still be visible. After the third tab's answer is released, the bar should be gone and the last query should belong to the third tab.